The click listener class shared by the data-binding classes is called ClickListener2. The name says nothing about what it does, and the "2" suggests a second version of some other listener. Give it a name that says it forwards a click to its binding together with the callback's source id. Every binding that uses it should keep working exactly as before, so it stays easy to read and look up.

ClickListener2 implements View.OnClickListener. It keeps a ClickHandler and an int sourceId. When a click comes in, it passes that sourceId back to the handler, which is how a binding tells its callbacks apart. In PasswordExpiredBinding the class implements ClickListener2.ClickHandler and builds mCallback2 and mCallback1 with ids 2 and 1 before invalidateAll() runs, so the first bind can attach them. The only problem is the name: "2" is unclear and hides the single thing that matters, the source id. I rename the class to SourceIdClickListener and keep the nested ClickHandler interface with its onClick(int sourceId) signature as it is. A name that describes the job is clearer than adding a comment or a second alias class, and an alias would leave two names for one thing.

This is a rename, so every reference has to move at the same time. That means the import, the implements clause, the field types and the constructor calls here, plus the same spots in the other bindings such as PlayNumbersBinding, PlayOverviewSubscriptionBindingImpl, DialogFragmentExplanationBindingImpl and IncludeVerifyAgeMessageBinding. One of them imports it from a vm package, not dispatch, and that import needs updating too. The ids, and the order callbacks are created before the first bind, stay the same. A build that compiles, plus a click test checking that each button still delivers its id (1 or 2) to the handler, covers it.